In the document job list, the date separators only work when documents with the same date sit next to each other. When dates are interleaved, for example A, B, A, some documents never appear under any separator and drop out of the list. Every document should show up once, under its date's separator.

Right now `compileGroups` adds a separator for each entry in `groups`, then scans `theCams` starting at `tp`. It takes documents while `getGroupExpresion` matches `sepa._sepDate`, and it stops the scan, by setting `j = count+1`, at the first document that does not match. That only works if documents are already ordered by date. With dates A, B, A, group A takes the first document and stops at B. Group B starts at `tp`, takes B, and stops at the trailing A. That third document is never added.

I'll have each group scan the whole page from index 0 and skip non-matching documents instead of breaking. Documents keep their original relative order within each group, and I avoid adding a sort with a comparator. The cost is groups times count, which is fine for a page. This assumes `groups` holds each date only once, otherwise documents would be duplicated. That still needs a check where `groups` is built. `tp` is still incremented, but it no longer sets where the scan starts; whether anything later reads it still needs a look. A test should pin down that dates A, B, A give five rows: separator A, two docs, separator B, one doc. Every document should appear exactly once.